When the outbound and return dates fall in the same month but on different days, the search form shows both dates in full, repeating the month. These dates should get the same compact label that identical dates already get, so the form reads shorter and less repetitive.

Right now the formatter picks its compact layout only when `forwardDate == backwardDate`. That layout starts with the forward date's `dayOfMonth` as plain text, takes the month and weekday from `monthDayOfWeekFormatter` applied to `backwardDate`, and joins the parts with `spaceSymbol`. Any other pair goes through `dateFormatter` on each side, giving a three-letter month and no weekday, with a dash between them. So a trip from one day to a later day in the same month falls into the long branch, and the month is printed twice. The compact layout already reads month and weekday from the backward date alone, so it suits any same-month pair, not only identical dates.

I'm widening the condition to check that year and month both match. Checking the month alone would wrongly join, say, March of one year with March of the next. Identical dates still satisfy the new check, so they keep their current output. I'm also updating the comment on the other branch so it says it handles dates in different months. Tests should cover four cases: two different days in the same month, identical dates, the same month in different years, and different months in the same year.